When a relay has parameters, its link is built wrong. The parameters are joined straight after "relayId=y" with no '&' between them, so the last id and the first parameter run together. The full relay link should read like /app/list.do?&navId=…&relayId=…&status=open, and a relay without parameters should keep a clean link with no trailing separator.

Right now getRelayString takes the result of getRelayURI, which ends in "?&navId=x&relayId=y", and appends HttpUtils.map2QueryString(getParams()) directly after it. The comments assume map2QueryString either returns an empty string or one that starts with '&'. That assumption is wrong: its output never starts with '&'. The expected query string in the new navigator test is "status=open", which fits. So with any parameter present, the relayId value and the first key are glued together.

I could change map2QueryString to emit a leading '&'. But it is shared, and getQueryString and other callers probably rely on its current form, so I would rather handle the join inside getRelayString. I will add the '&' only when the query string is non-empty, so a relay with no parameters still ends at relayId. I will also fix both comments to match. A test should pin down the full getRelayString of a relay with one parameter, including the separator.